The option-window code in SeeAndSelectActivity uses the local names final_star and final_end for the start and end of the sentence slice. The names are misspelled and misleading: "final" suggests constants, and "star" is a typo. The same logic in StudyActivity uses equally unclear names. Rename these locals so the window bounds read clearly, with no change to which sentences become options.

In SeeAndSelectActivity, the option window starts at pos and ends at pos plus FIRST_STAGE_TOTAL_COUNT. If that end runs past mStudySentenceList.size(), it clamps to the size, and the start is set FIRST_STAGE_TOTAL_COUNT back from that clamped end, clamped at 0. The result feeds mStudySentenceList.subList. The logic is right, but final_star and final_end read like constants with a typo, and they make the comment's example harder to follow. I'll rename them to startIndex and endIndex and touch nothing else: same comparisons, same clamping order, same subList call. StudyActivity does the same windowing with a fixed 4 but calls the values srcIdx and trgIdx, which suggests a copy source and target. I'm giving those the same startIndex and endIndex names so the two screens read alike. I'm not pulling the logic into a shared helper, because that would change structure, not just naming.

Because this is purely a rename, behaviour should not move. A test should pin the window at its edge cases: size 10 with pos 8 gives items 6 to 9, size 3 with pos 0 clamps the start to 0, and a mid-list pos gives a window starting at pos. It should also check that the options are still the same objects from the backing list, since the answer check compares by identity.